The Hami deposit screen keeps a fixed 100,000 rial floor in its "minimum amount" warning, even after the configured deposit minimum changes. The check should follow the current minimum. Loading the home balance should also stop crashing on an empty list, and a failed load should show the error to the user.

In `HamiDepositViewModel` the balance fetch reads `response.data[0]`. If the list is empty, that throws, so the safe-call fallback to 0L that follows can never handle that case. The fix is `getOrNull(0)`, which lets the existing `item?.balance ?: 0L` path do its job. The `Either.Error` branch is empty, so a failed load says nothing to the user. I'll parse the exception with `ErrorParser` and show it with `showRedToast`. Since `error` may be null, `error?.message.toString()` can show "null", and that still needs a look.

The warning branch in the amount message checks `amount in 1 until 100000L` while the message text prints `$minAmount`. After `updateDepositMinValue` the two disagree. I'll compare against `transferToCardMinValue`, which is probably the field that updater sets; I need to confirm that. A test should set the minimum to 500,000, then check that 200,000 fails `checkAmountStatus` and that `prepareAmountWarning` returns the minimum-amount message with "500,000".